In the merchant recommended-goods list, two problems show up. After scrolling, some rows no longer show the plus button even though the item has a numeric cart count, so users cannot add more of that item. Also, every plus/minus tap leaves a background thread alive that never ends, so threads pile up over a session and waste memory. The wanted outcome is that every row with a count shows its plus button again, and that cart taps no longer leave threads behind.

In getView, when a row's count is null the code hides num, minus and plus. When the count is numeric it shows num and minus under some condition, but it never sets plus back to visible. Because rows are recycled, a view that once served a null-count item keeps plus hidden for every later item it shows. The fix is to set holder.plus to VISIBLE in the numeric branch, outside the inner condition, so any row with a count resets it. The null branch stays as it is. I'll replace the old comment there, which describes the stale behaviour.

getData starts a new Thread, calls Looper.prepare() so the async HTTP handler has a looper to post to, and then calls Looper.loop(). Nothing ever quits that looper, so each tap parks a thread for good. The simplest fix is to post the same runnable to a Handler on the main looper: the login check, LoginInterceptor.ToLogin and getNetData then run on a thread that already has a looper, and no thread is created at all. I could instead quit the looper after the request finishes, but that needs a callback at every exit path and still makes a thread per tap. The work is only a user lookup plus starting an async call, so running it on the main thread should be acceptable. It is probably better there anyway, since ToLogin likely starts an activity. I'll update the Javadoc and the comment on the shared method field, which talks about a worker thread.

The field is still shared across rows. A test should recycle a row from a null count to a numeric count and assert that plus is visible. It should also check that repeated taps no longer raise the live thread count.